The "users in common" screen on a profile only ever shows the first page. When the user scrolls to the bottom, the request for more users goes out without the cursor the server returned, so the next page never loads correctly. Users with many people in common should be able to scroll through all of them, with each request picking up where the last reply ended.

Today `ProfileViewModel.getPersonalUsers(pageInfo)` calls the repository with whatever `PageInfo` the caller passes. On success it posts only `data.items` to `personalUsers`, so the `PageInfo` in the `PagedBucket` reply is dropped. The comment there even says the caller must track paging itself, but the caller has no way to do that, because the LiveData never gives it the cursor. That is why the next request can't carry the server's next-page value.

I could keep a cursor inside the view model, as the other paged loads do with `ownerPageInfo`. But this load is already built around the caller supplying `pageInfo` each time. The smaller fix is to post the whole `PagedBucket` and change `personalUsers` and its getter to `MutableLiveData<PagedBucket<PersonalCommonUser>>`. `PersonalCommonUsersActivity` then has to render `it.items` and keep `it.pageInfo` for its next request. Any other observers of `personalUsers` probably need the same change, and I still need to check for them. A test should serve a first page with `hasNextPage` and a `nextPageVal`, scroll the list to the end, wait for the second item, and assert that the second request body carries that cursor value.